The landing screen and its "what's new" dialog still get their views through the deprecated Kotlin Android synthetic view accessors (kotlinx.android.synthetic). That plugin is being phased out across the driver app, and the profile screen is moving off it at the same time. Remove the landing screen's dependence on synthetics so it builds without the plugin. Sign up, login, the diner link, the app version text and the what's new dialog should behave exactly as they do now.

Right now LandingActivity imports the synthetic properties for activity_landing and for dialog_whats_new's view. The activity refers to btnSignUp, btnLogin, txtLookingForFood and txtAppVersion as if they were fields. launchWhatsNew inflates dialog_whats_new with a null parent and then reads whatsNewVersion, listNewFeatures and btnClose off the inflated view. All of this depends on the synthetics plugin, so the screen has to stop using it before the plugin can be dropped.

I want the smallest change that keeps the existing call sites unchanged. For the activity's own views, I'll add private getter-only properties with the same names that call findViewById each time they're read. Then onCreate and the rest of the class compile without edits. The synthetics cached lookups, and these getters don't, but the screen only touches these views a few times, so that cost doesn't matter. View binding is the other option, but it means a build flag and rewriting every reference. ProfileFragment is taking the same getter approach, so staying consistent wins. Only txtAppVersion needs the TextView type, since its text gets set. The others stay as View because they only need click listeners or visibility. Inside the dialog I'll call dialogView.findViewById with explicit types: TextView for the version, ListView for the adapter, View for the close button.

These getters can only be read after setContentView, just as the synthetics could, so I should check that nothing touches them earlier. The IDs have to match the layouts exactly. A quick test should cover three things: the landing screen opens, the sign-up and login buttons respond, and the what's new dialog shows the version title and the feature list and closes without crashing.